The connection state machine is hard to follow because the data state still refers to several collaborators by opaque names: single letters for the network type, the service's alarm scheduler, its keep-alive helper and its raw-message handler, plus an unclear exception class name. Those members have been given descriptive names elsewhere, and the packet base class has moved to a different package, so this state no longer lines up with its sibling states. It should use the same descriptive names as the auth, connection and login states, with heartbeat, acknowledgement and close behaviour left exactly as they are.

The data state is the long-lived loop of the push session. It logs the network type, cancels alarm 6 on the scheduler reached through the service context, and sets the heartbeat alarm 2 with the session's interval. It then reads packets in a loop and parses them with CommonUtils, falling back to the connection state on an I/O or parse error. The finally block cancels alarm 2, resets the session and closes the connection. Throughout, it reaches into other classes through members named a, p, l and c_2. None of these say what they are, so the class reads as a riddle.

The auth, connection and login states already use the new names. They catch PushMessageException instead of c_2, log NetworkState.currentType and call sendMessageWithResponse, and the connection and login states import BasePacket from app.base. The request classes now build packets with Packet.PacketBuilder, writeString, writeInt and PushConnection.encryptFlag. The data state is the one that still uses the old spellings, so it has to follow: service.p becomes service.alarmScheduler everywhere it appears (setting and cancelling the heartbeat alarm, the finally block, the interval update and the close handling). service.l.context becomes keepAliveManager.serviceContext, service.a becomes handleRawMessage, and the connection read becomes readBinMessage.

I could leave the old members in place as aliases that delegate to the new ones, so this file needs no edits. I'd rather not. Two names for the same scheduler or exception invite the next reader to wonder whether they differ, and the sibling states have already moved over. Renaming at the call sites keeps one vocabulary across the state machine.

The acknowledgement send needs the most care. It builds a command-18 packet with PushConnection.sequence++ and writes msgId then aid. Under the new names the header's first byte comes from encryptFlag rather than version. I believe that is the same static under a clearer name, since the new request classes put it in the same position. I still need to confirm in PushConnection that its value didn't change, or the wire format shifts quietly. The same goes for writeString versus addString: the string encoding must be identical. I also want to check that readBinMessage is the old readMessage renamed and not a different read path with its own framing. The control flow stays as it is: catch order, return codes 48 and 49, the sleep before closing on a close packet, and the log codes (6, 7, 14, 18).

Beyond this file, other code still mentioning c_2, NetworkState.a, service.p or codec.BasePacket needs a search, including the packet classes the loop tests with instanceof. Their imports have to agree on where BasePacket lives now, otherwise instanceof checks and casts such as the PushMsgPacket cast in handlePushMessage won't compile.

Tests should pin down behaviour, not names. Entering the data state should set alarm 2 with the session's heartbeat interval and always cancel it on exit, error or not. A heartbeat reply with a new interval should cancel and re-set alarm 2. A parse failure should route back to the connection state. A push message should reach the service's handler and log code 7 with its msgId. The acknowledgement packet should carry command 18 with msgId and aid in that order, byte for byte as before.